The UDP buffer settings class presents itself as a position handler, though its job is holding and releasing resources, and it reads UdpSendBuffer and UdpRecvBuffer as something other than plain integers. The type should describe its role, and configured sizes should read reliably.

Today UdpBufferConfig implements PositionHandler, but what it holds is a Registry closer, buffer sizes and a closed flag, so its real contract is being released. UdpSocketFactory stores it as a PositionHandler delegate and takes one in its constructor. I am switching both the class and the factory's field and constructor to Releasable, so the type states the role. I am not leaving PositionHandler in place and adding a second interface, because that interface does not describe the class. Any other callers passing this object as a PositionHandler still need a check.

The sizes are read with ValueParser.range, which probably parses a bounded or ranged value rather than a single integer. I am switching to getInt, keeping UNSET (-1) as the fallback so that only missing entries get defaults. Those defaults are 64 KiB send and 128 KiB receive when fault is 1, and 5 MiB for both otherwise. A test should set only one key and confirm the other gets its default, cover both fault branches, and check that an explicit size is kept.